NoDeviceListener's click handling still refers to the AspectJ runtime through unclear short names, such as the `d.a.a.b.b_2` factory with methods `b`, `e` and `f`, and through a closure class named `NoDeviceListener$__DoorEventClosure`. That makes the code hard to read and tie to the real runtime API. The listeners should use the standard AspectJ names so they read and build consistently, with click throttling working as it does now.

Right now `onClick` builds a join point with `d.a.a.b.b_2.b(ajc$tjp_0, this, this, v)` and wraps it in `NoDeviceListener$__DoorEventClosure` before handing it to `OnClickAspect.aspectOf().throttleClick` with flag 69648. `ajc$preClinit` builds the static part through `f` and `e` on an instance of that same class, for "OpenDoorAs.java" at line 408. By their arguments these are the AspectJ `Factory` calls: `makeJP`, `makeSJP` and `makeMethodSig`. I'll reference `org.aspectj.runtime.reflect.Factory` directly and change no arguments, so the "method-execution" kind, the signature strings for `com.meltevel.door.OpenDoorAs$5`, the line number and the flag stay exactly as they are. I'll also point at a closure class named `DoorEventClosure`. I'm not adding a shim class that keeps the old names, because that would only keep the unreadable layer in place.

The same rename goes across the sibling listeners (RetryOpenListener, TimeoutRetryListener, ThrottledClickListener) and PermissionDialog. That keeps the project from mixing both names. I still need to check that `DoorEventClosure` exists with a matching constructor and `linkClosureAndJoinPoint`, and that no other code still refers to the old class. The try/catch with `sneakyThrow` stays the same. A test should click the listener twice in quick succession and check that the throttling still lets the first click through, and that the join point's signature reports `onClick` on `OpenDoorAs$5`.